The favourite-sentences screen does not build against the rest of the project. It points at layout resources for the activity, the playback-error dialog and the two list row variants that the project does not provide. It overrides a playback callback that the listener it implements probably no longer declares. Its adapter refreshes itself through an unclear `l()` call instead of the normal RecyclerView refresh. The screen should compile, inflate the project's real layouts, clear the playing-row highlight when playback fails, and redraw the list correctly after loading, select all, deselect, remove and edit-mode changes.

Today `MyFavouriteSentence` sets its content view from `activity_my_sentence`. `showErrorDialog` builds a `CustomLayoutDialog` from `layout_dialog_sentence_listen_error`. The adapter's `createDataViewHolder` inflates `item_check_sentence` in edit mode and `item_sentence` otherwise. None of these matches the layouts the project actually ships. The same mismatch shows up in sibling screens like `WrongActivity` and `SpecializationListActivity`, which I am repointing to their real layouts in the same pass. Within this file the targets are `activity_favourite_list_for_listen_sentence`, `dialog_tts`, and the `layout_favourite_sentence_list_item` / `_delete` pair. `SentenceViewHolder` and the dialog builder look views up by id, so I still need to check that these layouts carry the ids they expect. That includes whatever check control `checkedListener` binds to in the delete variant.

The `onPlaybackStopped(String)` override is the other compile problem. The playback listener this class implements probably declares `onError(String)` instead. I am keeping the body, which is `resetPlaybackHighlight()`, so a failed playback clears the highlighted row. Whether a normal stop also resets the highlight through another callback still needs a look.

In the adapter, `setSentences`, `selectAll`, `removeSelected`, `deselectAll`, `setShowContent` and `setEditMode` all end in a bare `l()`. The name is unclear and does not match the adapter API used elsewhere, so I am replacing each call with `notifyDataSetChanged()`. I considered adding a local `l()` that forwards to it, or adding layouts under the old names. I rejected both because they would keep odd names alive in one screen while its neighbours move to standard calls and the real resources. A full refresh is coarse, but each of these operations can change every visible row (selection state, content visibility, or row layout), so finer notifications gain little.

Edge cases:
- `removeSelected` only notifies when not everything is selected and the removal actually changes the list. When all items are selected it just clears the selection and returns true, leaving the caller to handle the emptied list.
- `setShowContent` and `setEditMode` notify only when the value really changes and `items` is non-empty.
- The row layout is chosen by `isEditMode()` inside `createDataViewHolder`, so I need to confirm the view type reflects edit mode. Otherwise recycled holders could keep the old layout.

A test should launch the screen and confirm it inflates. It should then toggle edit mode and check that rows switch between the plain and delete layouts. It should also check that select all, deselect and remove-selected redraw the checks, and that a playback error clears the highlight.